The courier agency-fee screen keeps two lists: fees waiting for confirmation and confirmed fees waiting for payment. Throughout the activity, its view interface, presenter and model, these are called "primary" and "secondary", with a comment calling them first- and second-level. Nothing ranks them, though. They are two states of a fee, and each has its own click behaviour. The names make the code hard to follow and easy to mix up. I want the names to say "to confirm" and "to pay", so that each name matches what its list holds, with no change in behaviour.

Today `showAgencyFeeLists(primaryList, secondaryList)` in the activity fills two recycler views. The first list's adapter opens the confirm dialog on click. The second list's adapter opens the online or offline pay dialog, chosen by `ExpressUtils.isOnlinePay(data.getExpressId())`. The model splits the fetched beans by status: those with `STATUS_TO_PAY` go into the to-pay group, which is copied into `secondaryList`, and the to-confirm group is copied into `primaryList`. `confirmAgencyFees` then runs over a copy of `primaryList`. The field comment "一级，二级适配器" (first-level, second-level adapters) suggests a hierarchy that does not exist. The view interface's Javadoc already has to explain that primary means awaiting confirmation and secondary means awaiting payment. That extra explanation is the sign the names are wrong.

This is a pure rename, applied the same way in every layer. In the activity, the adapters become `toConfirmAdapter` and `toPayAdapter` and the parameters become `toConfirmList` and `toPayList`. The inline comment changes to "to-confirm rows" and "to-pay rows", and the field comment changes to 待确认、待支付 (to confirm, to pay). The interface parameter names and Javadoc change to match. In the model, the fields become `toConfirmList` and `toPayList` and the getters become `getToConfirmList` and `getToPayList`. The two `CollectionUtils.replaceList` calls and the source of `confirmAgencyFees` are updated to use them. The presenter's `onSuccess` calls the new getters. Other callers of the old getters probably do not exist, but I still need to search the project before removing them.

I am keeping the layout IDs `primaryEmptyView`, `primaryRecyclerView`, `secondaryEmptyView` and `secondaryRecyclerView` as they are. Renaming them means editing the XML and regenerating the binding, which is a wider change than the naming problem needs. The binding references still pair correctly: to-confirm goes to the primary views and to-pay goes to the secondary views. I also considered merging the two near-identical adapter blocks into one helper. I am not doing that, because the click handlers differ and a rename should stay easy to review.

The adapter lifecycle must not change. On the first call, each adapter is built and its layout manager set. On later calls, `setData` and `notifyDataSetChanged` run on the existing adapter. The model's lists are never reassigned, only refilled in place, so the adapters keep the same instances. The rename must keep the fields initialised once and not swap which list is passed to which adapter. Swapping them would quietly attach the pay dialogs to unconfirmed fees. The empty-view checks stay `size()==0` for each list. A few unrelated parameter renames in the address pickers and finance models go along with this for the same reason: they make the names match what the values are.

A test should check three things: to-confirm beans show in the first recycler view and open the confirm dialog; to-pay beans show in the second and open the online or offline dialog according to the express id; and a second load reuses the same adapter instances with updated contents and the correct empty-view visibility for each list.